Image export stops the build: the JPEG conversion in the image utilities relies on the internal com.sun.image.codec.jpeg encoder, which current JDKs no longer ship. A BufferedImage should still turn into JPEG bytes using only the standard Java library. Images that carry transparency must encode too, with transparent areas coming out white rather than failing or being discoloured.

Right now toJpegBytes builds a ByteArrayOutputStream, gets an encoder from JPEGCodec.createJPEGEncoder and calls encode on the image. It declares ImageFormatException alongside IOException. That whole package is internal to Sun and is gone from current JDKs, so the class cannot compile. The standard replacement is ImageIO.write with the "jpg" format into the same in-memory stream. That keeps the method's signature, apart from the exception it throws, and keeps its byte-array result.

The edge case is alpha. ImageIO's JPEG writer does not handle images with an alpha channel well. So when the image's ColorModel reports hasAlpha, I draw it onto a TYPE_INT_RGB image of the same size. Passing Color.WHITE as the background fills transparent pixels with white, and then I dispose the Graphics2D. Opaque images go straight to the writer.

The file needs ImageIO and Graphics2D imported if they are not already. The com.sun imports and the javadoc line for ImageFormatException go away. Callers that catch ImageFormatException probably need to be changed to handle IOException only.

A test should encode both an opaque RGB image and an ARGB image with transparent regions. It should read the bytes back with ImageIO.read and check that the width and height match. It should also check that a fully transparent area decodes as roughly white, allowing for JPEG loss.